In the track-reset handler, the local flag `usePlaylist` is misnamed. It does not control whether the playlist is used. It records whether a track's cached size or playback position was reset, so that the list gets redrawn. Rename it so the code reads correctly and is easier to maintain.

Right now the handler checks whether the playlist is the same as the one in `audioService` and whether `id` is the current index. If both hold, it resets `startPosition`, turns off autoplay, seeks to 0, and, when `cacheService` exists, sets the item size to 0. Otherwise, if `cacheService` exists, it only zeroes the cached size. Either branch sets `usePlaylist` to true, and the flag then decides whether `adapter.notifyDataSetChanged()` runs. The name suggests the playlist is being chosen or consumed, but it really means "something changed, so redraw". I'll rename it to `updated`. That fits the nearby comment about the list being redrawn.

This is a pure rename of a local variable, so behaviour stays identical. The flag is set in the same two places, and the redraw still happens only when one of them ran. Nothing outside this block refers to the local, so no other code needs to change and no new test is needed. Existing coverage of the reset path should keep passing unchanged.